Translating long texts breaks in two cases. If Google answers with something other than its usual JSON, the translation should fall back to Yandex for each chunk, with every sentence translated exactly once. A word longer than a whole line, coming right after a full 240-character line, must come through with no characters lost or repeated, whether Google or Yandex is answering. Users translating long or odd input should get the whole text back, exactly once, whichever service answers.

The translation tests only cover Google being fully down, in yandexAnswersWhenGoogleIsDown. No test covers Google answering with garbage, or the chunking edge where a long unbroken word follows a line that is already full. The translation code that chunks and falls back is changing elsewhere too. I need tests that pin these cases down, so the fix can't drift back into dropping or duplicating text.

I add a small translate helper on MainActivity. It clears the target field, sets the source, clicks translateButton, waits for a non-empty target and returns it. This lets one test translate twice. The @After hook has to reset the new garbled switch as well as the down switch, or one test leaks into the next. In the Yandex test I move setDown to after launch, so the outage applies only to the translate click. I suspect launch touches the services or their state, but that still needs a look.

For the garbled case I send "El perro come pan. " fifteen times. The comment says that makes two chunks of at most 240 characters. I count "Le chien" and expect exactly 15. That catches both a lost chunk and a chunk translated twice because of a retry after the bad JSON. For the long word I use 240 "a", a space, then 300 "b". The fakes probably echo unknown words, so I compare the output with all whitespace removed against the input with its space removed. I run it once with Google up and again with Google down, so both services' cutting paths are held to it.